The shimmer placeholder binding for search results has no way to inflate itself from its layout, so callers have to look up the layout and cast the result by hand. The binding should create itself directly, the way the other placeholder bindings are being made to.

ShimmerBaseBinding only holds the shimmerLayout field and a constructor. It has no factory, so anything that wants the search placeholder has to know which layout it belongs to. I'm giving it a static inflate that calls ViewDataBinding's inflateInternal with R.layout.shimmer_item_search_content. It needs LayoutInflater, ViewGroup and the app's R imports. The same pattern goes onto the other binding bases.

Most of those bases pass DataBindingUtil.getDefaultComponent(). This one instead takes an Object component from the caller, matching ContentItemBinding. That is the real search item, and its caller probably already has a component to pass. The generic return of inflateInternal only works if that layout's generated binding actually extends ShimmerBaseBinding; otherwise the cast fails at runtime. A test should inflate it with and without a parent and with attachToRoot both ways, and check that shimmerLayout is set.